In the encryption helper class, the three methods that prepare the working key and the public key before encrypting or decrypting (one for in-memory data, two for files) each convert the hex form of a key to bytes and back to a string. The pointless round trip is inconsistent: one place decodes with GBK, the others use the platform's default charset. Key preparation therefore depends on the machine it runs on and is hard to read. Each method should get the same hex key string on every platform, with current output unchanged.

Each of the three methods follows the same pattern. It pads the key string with "0" characters until it reaches CFBS_KEY_LEN. It hex-encodes the GBK bytes with byte2hex, which returns a String because the code calls getBytes("GBK") on its result. Then it encodes that hex string to GBK bytes, stores them in byeHexKey or byePubKey, and builds a new String from those bytes. The same steps run for CFBS_PUB_KEY. The only purpose of the byte arrays is this round trip, and the round trip is done differently in different places. In the first method, the public key is decoded with new String(byePubKey, "GBK"). The working key in that method, and both keys in the two file methods, are decoded with new String(bytes), which uses the JVM default charset.

The output of byte2hex is hex text, which is ASCII. GBK leaves ASCII bytes unchanged, so encoding and then decoding with GBK gives back the same string. Decoding GBK bytes with the default charset gives back the same string only when that charset is also ASCII-compatible. That holds on common setups but is not guaranteed. A JVM with an unusual file.encoding would probably end up with a different key string, and encrypted output would then differ between machines. The intended value is clearly just the result of byte2hex.

The fix is to assign the result of byte2hex directly to strHexKey and strPubKey, and to drop byeHexKey and byePubKey from all three methods. I could instead pass "GBK" to every new String call so they match the one call that already does. That would still leave a useless encode and decode pair in six places, and no one reading it could tell why it is there. Taking the String directly removes the charset dependency and makes the intent obvious. I keep getBytes("GBK") on the padded key itself because it decides which bytes are hex-encoded. It is also why the surrounding code still has to handle UnsupportedEncodingException, so the existing exception handling stays.

For edge cases: when the platform default charset is ASCII-compatible, the new string is identical to the old one, so keys produced on typical machines do not change and existing ciphertext stays readable. Only environments with a non-ASCII-compatible default see a different result. For them, this is the correction. The padding loops and the CFBS_KEY_LEN handling stay as they are. After the edit I need to check that nothing else in these methods reads byeHexKey or byePubKey, so that removing the declarations does not break compilation. I also need to look at whether other methods in the class use the same default-charset round trip.

A test should check that, for a given key, the prepared hex key and public key strings equal byte2hex applied to the padded GBK bytes. It should also check that encryption followed by decryption in all three methods, in-memory data and both file paths, returns the original input. Ideally the result should match known ciphertext produced before this change. A run with a non-default file.encoding should produce the same output.